The mock-test question page no longer builds against the project's reworked shared helpers. The app config, event bus, HTML, theme, click and adapter utilities, the question model and the page's layout bindings have moved to new packages or names, and the sibling screens (exam preview, the mock-test activity, chapter distribution) are being moved over too. Bring this page onto the current APIs. The question lookup, rendering of HTML and plain titles and options, day/night icons, answer checking and the answer events the activity listens for must all behave exactly as before.

Today the fragment loads its question in onArgumentsReceived by filtering AppConfig.questions() from the core package by id. It keeps the model only when exactly one match exists, and otherwise logs through logTag and falls back to an empty ExamQuestionModel. The option rows use CommonAdapter's setBindCallback and setPayloadCallback. HtmlUtil.isHtml and formatHtml decide whether a title goes into a WebView with a theme-dependent inline style, with ThemeHelper.isNightMode choosing the colours and the night or day select icons. Answers are recorded on question.right and announced with EventBusHelper.instance.postEvent using codes 53, 54 and 55. All of these names belong to the old helper surface, so the file stops compiling once the helpers move.

The cause is purely a rename across shared code. AppConfig now lives in config and exposes cachedQuestions as a property. EventBusHelper is in event and is called directly with post. The adapter callbacks are assignable properties, bindCallback and payloadCallback. HtmlUtil offers containsHtml and insertAt, and ThemeHelper offers isDarkMode. The fragment's log tag is TAG. The model field is isRight. The binding fields come out as tvType, tvScore, tvSerial, tvAll and tvTitle, which probably means the layout ids changed to tv_ form. I still need to check that the layout really has those ids, because a mismatch only shows up when the binding is generated. The sibling files use exactly these names (ExamPreviewFragment with bindCallback, containsHtml, insertAt and isDarkMode, and ChapterDistributionFragment with TAG and isDarkMode), so I follow them rather than adding local wrappers or aliases that would keep the old names alive.

I want a mechanical substitution that changes no logic. The single-match check, including the size at most one test and the fallback to an empty model, stays as it is. So do the insert position of 3 with the key or the position plus one as prefix, the two style strings, the "0"/"1" type handling for icons, the exact-match single-answer comparison, and the sorted-character comparison for multiple choice. The bundle keys "index" and "question" and the three event codes also stay, since MockTestActivity relies on them. The activity is switching to needsEventBus so that it registers for those events.

Some points need care. isRight still holds the "0"/"1" strings, and the activity's score calculation reads it, so that field has to be renamed consistently everywhere it is read. ViewClickUtils.setDebouncedClickListener replaces setOnClickListeners for the submit button and the title image. Its name suggests a debounce, and I need to check whether the old call already had one, because quick repeated taps on submit could otherwise behave differently. Whether cachedQuestions reads the same list that questions() returned also needs a look, otherwise the id lookup could silently hit the fallback.

Other files must move at the same time. That means the helper classes themselves, ExamQuestionModel's field, the layout ids, and every remaining caller of the old names. Leftovers would break the build rather than fail quietly, which makes them easy to find.

A test should feed a known question list through the bundle id and check three cases: one match is chosen, while zero or two matches fall back to an empty model. It should check that an HTML title goes to webTitle and a plain one to tvTitle with the "n." prefix. For a single-choice tap it should confirm that event 55 is posted with the right index and that isRight is "1" only on an exact key match. For multiple choice it should confirm that event 54 or 53 carries the same sorted-answer verdict as before. The night and day icon choice should also be checked under both modes.